The room save task refers to the repository callback as `Meeting4DisplayRepository$2`, an unclear dollar-suffixed name tied to anonymous-class numbering. It should use a stable, readable repository name that survives reordering of the repository's code, so the task keeps compiling and stays understandable.

RoomSaveTask is a Runnable holding a repository reference and a RoomEntity. In run() it calls the static saveRoomLambda on `Meeting4DisplayRepository$2` with the tag "loadRoom saveCallResult" and the room. The type name is unclear and depends on position: if the repository's inner classes are added or reordered, `$2` could point at something else. The repository is being rewritten as a real class now, so the callback for loading a single room gets a proper name, `Meeting4DisplayRepository.RoomResource`. I change the field type, the constructor parameter and the static call to use it. The log tag and the argument order stay the same.

RoomsSaveTask gets the matching treatment, moving from `$1` to `RoomsResource`. RoomResource still needs a check that it is a nested type reachable from this package and that it keeps a static saveRoomLambda taking the resource, a String and a RoomEntity, or this task will not build. A test should run the task and confirm that the room reaches the save path with that tag.